The device-choice click handler opens the user's preferences file with a bare numeric mode literal, 0. A reader has to know the Android constant table to see that this means a private file. The call should name the framework's private-mode constant so the intent is plain. Behaviour must not change.

When the menu item is clicked, the listener gets the current user from UserDao. It opens the SharedPreferences file named after userInfo.getUserName() with mode 0, writes skin_file_name as 0 with commit, resets the adapter on settingsList and starts MsgPushActivity. The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant leaves the stored value and file visibility as they are. It only makes the call readable. This matches the cleanup in the related handlers, where visibility 0 and 8 become View.VISIBLE and View.GONE, and the external-storage check uses Environment.MEDIA_MOUNTED.

The only other edit in this file is importing android.content.Context. I keep commit rather than apply, because the comment says the write must land before the next screen opens. Other getSharedPreferences calls in the project probably still pass 0 and need a look. A test should check that skin_file_name reads back as 0 from the user-named file after the click.